The contract model that backs the contract list has accessors with single-letter names such as e(), d(), h(), b(), i(), k(), c(), g() and f(). The adapters and the chat message builder call these names, so nobody can tell from a call site which value is being read: the contract id, the description, the customer name, the start or end date, the currency, the linked sales chance, or the invoiced amount. This makes the code hard to read and easy to get wrong. The wanted outcome is descriptive accessor names for these fields, and every caller reading clearly.

In this adapter, getView passes contract.e() to DialogHelper.loadAndToggleVisibility to toggle the read flag. bindItem fills the row from contracts.d(), h(), b(), i() and k(). The click handler reads e() for submit, unfollow, close, unsubmit, follow and delete. It passes i() to DelayDateDialog, c() as the "chance" extra, and g(), e() and f() as the customer id, contract id and currency extras. The only clues to what these mean are the Chinese comments beside some of them, such as 单位, 有效期 and 已开票金额, and the way each value gets used. A reader has to open the model to confirm that i() is the end date and not something else.

The cause is the model itself. HadContractModel declares fields named e, d, g, h, b, i, f, j, c, a and k, and its getters and setters carry the same letters. My plan is to rename those fields and their accessors in the model to what they hold: id, desc, custid, custname, bdate, edate, currency, grpimid, chanceid, amount and invoicedamt. Then I update every call site in the same step. I could instead add descriptive getters next to the old ones, but that leaves two names for each value and lets new code keep using the letters. I would rather have one name per value.

I rename only the fields whose meaning I can confirm from how they are used or labelled. A() and B() feed the payment and total-price views here, and the model also has r, o, n, q, l, s, m, p and a few capitals whose meaning I have not pinned down. I leave those alone for now rather than guess at a name. The comment in getView mentions contract.e() by name, so I update its wording to the new accessor. The comment keeps describing the same behaviour.

Other code has to move with the model. HadContractAdapter makes the same calls for the read flag, submit, unfollow, delay, close, unsubmit, follow, delete and the sales-chance intent. CustomMessage builds the SaleContract JSON from e(), d(), h(), b() and i(). The setters are renamed too, so whatever fills the model, probably the parsing code, has to switch from e(String) and the others to the new setters. I still need to check how the model is populated. If a reflection-based JSON mapper fills it by field name, renaming e to id changes which key it binds to, and I would need explicit key annotations or a matching update on the parsing side.

HadContractModel implements Parcelable, so I also need to check writeToParcel and the parcel constructor. Renaming a field does not change the order values are written in, but I must keep the read and write sequences in step so that, for example, edate is not read back into bdate. Empty or null values behave as before, because the accessors still return the raw field. In CustomMessage, the null-to-empty fallbacks only change which accessor they call.

A test should fill a model through the new setters and check each value through the matching getter. It should also write the model to a Parcel and read it back, and confirm id, desc, custid, custname, bdate, edate, currency, chanceid and invoicedamt all survive unchanged. At the adapter level it is worth checking three things: the delay dialog receives the end date, the sales-chance intent carries the chance id, and the project-search intent carries the customer id, contract id and currency under their existing extra keys.